The domestic booking screen keeps its outbound and return "other price" fare lists, flight numbers, leg selector and full Y-class fare in controller fields named for unrelated things, such as resultList, resultItems, passengerCount and noticeText. This makes the other-price flow hard to follow and easy to break. Give them names that say what they hold, and keep behaviour the same.

Right now FlightDomesticViewController keeps the outbound fares in resultList and the return fares in resultItems. The leg being loaded goes in passengerCount, the two flight numbers in flightStatus and flightTip, and the Y-class reference price in noticeText. GoOtherPriceClickListener.toggle fills these before loadData, and loadData starts a CityNameLoadThread. Even the listener's own comment has to explain that passengerCount really means the leg. The adapter and both item-click listeners read these misnamed lists. I'll rename them to goOtherPrices, backOtherPrices, otherPriceLeg, goFlightNo, backFlightNo and yClassPrice. The thread becomes OtherPriceLoadThread, which queries FlightStatusQuery for the chosen leg's flight number.

This is a plain rename, not a redesign. The null check that decides between toggling the list and loading it stays as it is, and so does the "-1" sentinel for an unknown Y-class fare. Every reader has to move together: the adapter, both item-click listeners, the toggle and DomesticBookingTest. The test should still check two things. The cheapest outbound entry in goOtherPrices has a different class code from the current one, and clicking it updates go_price. The first entry in backOtherPrices carries the return flight's number.